The AddActivity tests are noisy and repetitive. Several tests type out by hand the same setup steps the shared driver already does inside add(): open the add screen, type a title and a module, pick a due date, then tap the tick button and wait. Reading a TextView's text means either reaching through the window's decor view or casting findViewById results inline. The tests should read as short statements of what is checked, with the setup and save steps and text lookups shared across the suite. The tested behaviour must stay exactly the same.

Right now `AddActivityTest` repeats the driver's own routine. `savesCompletedWithItsGradeAndSubmittedWithout` and `aBlankRequiredFieldShowsTheSnackbarAndSavesNothing` each call openAdd, type into titlefield and modulefield, call pickDue with hour 10 and minute 30, and end by clicking tickbtn and calling settle. Text is read with `text(add.getWindow().getDecorView(), id)`, because the driver's `text` only takes a View, or with an inline `((TextView) ...).getText().toString()` cast. The snackbar check even holds a separate View local just to cast it.

I am splitting the driver's `add` into two pieces. `fill` opens the screen, types the title and module, and picks the due date at 12:00, then returns the activity. `save` clicks tick and settles. `add` becomes fill, then the box click, then save. The tests that need to act between those steps can then call fill and save directly, for example to tick completedbox and set the seekbar, or to leave the title blank. I will also add `text` overloads that take an Activity and a Dialog. That lets `text(add, R.id.datefield)` and the snackbar lookup go through one helper, and `TextView` is imported once in the driver instead of being fully qualified. Once the last inline cast is gone, the TextView import in this test can go too.

I considered giving `fill` an hour and minute parameter so the old 10:30 time would be kept. But neither test checks the time: the completed test checks the grade and the submitted status, and the blank test checks that nothing is saved. So the fixed 12:00 in fill is fine. It also keeps fill's signature matched to add's. The first test still sets the due time itself with a direct pickDue call, because it checks datefield and also fills in the description. Java overload resolution needs a look: `text(add, id)` with an AddActivity should bind to the Activity overload, and the existing View calls are unaffected, since Activity and View are unrelated types.

The other test classes, such as `MainActivityTest` and the new `HomeFragmentTest`, lean on the same helpers, and I am adding an `addCompleted` that reuses fill and save. Every assertion in these tests stays the same. They should still pin down the "72%" seek label, the "Selected: brief.pdf" text, the "9-3-2030" date, the snackbar message, that the activity is not finishing, and that no rows are saved. They must pass unchanged after the refactor, which shows the helpers behave the same as the inline steps did.